The miner-state code path uses the name "GalneNex" for its provider, its snapshot type, the API call and the response type. The name is unclear and says nothing about what the data is: miner states, farms and farm uptimes. Please rename this concept throughout the client so it reads as miner state. Behaviour and the server endpoint it calls should stay the same.

ConnectionManager implements GalneNexProvider and keeps a MutableStateFlow of GalneNexSnapshot. Its runSession calls config.getLatestGalneNex() and, on success, builds a snapshot from the response's minerStates, farms and farmUptimes with a timestamp taken from Clock.System.now(). The class doc also names getLatestGalneNex in its description of retryLoop. None of this logic is wrong. The problem is only the vocabulary. The name is opaque, and the payload is clearly miner state, so I want MinerStateProvider, MinerStateSnapshot, getLatestMinerState and LatestMinerStateResponse. Here I change the imports, the interface the class implements, the flow's type parameter, the call in runSession, the snapshot constructor and the doc comment.

This is a mechanical rename and must not change behaviour. On the API side the method and response type are renamed, but the URL path still ends in galneNex/latest. That is the server's contract, and renaming it would break requests, so it stays. The provider interface, the snapshot class and the response class live elsewhere and have to be renamed in the same change. Every other user of them, such as UI collectors and tests, probably also needs updating, and a project-wide search for "GalneNex" should turn up only the endpoint string. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that a successful fetch still publishes a snapshot with the same fields.